The home list needs a way to show one theme's cabinet on its own, as a single row, and send the item the user taps to a caller-supplied callback. Today the tap only lands in a state holder, so screens that want to react to it immediately cannot.

Right now HomeItemContent takes a list of themes, the model and a MutableState<JSONObject?>. When an item in a cabinet is tapped, Cabinet's onSelect writes that item into the state, and whoever owns the state has to watch it. A caller that only wants "this item was picked, open it" has to set up and clear that state every time. I want a LazyItemScope.CabinetRow(theme, model, select) that wraps a single theme, builds HomeItemContent(listOf(theme), model, detail) and calls it at index 0.

I am not changing HomeItemContent's contract to take a callback, because its other callers probably depend on the state. Instead the row keeps its own remembered state. When that state holds an item, a SideEffect clears it and calls select once. Clearing it before calling select means later recompositions will not pass the same pick again. A test should check that one tap calls select exactly once with the tapped item, and that a second tap on the same item calls it again.